The navigation helper class that opens URLs, Play Store links and downloads is hard to read and review. Its parameters and locals have meaningless names like str, str2 and z, so in a method such as tryOpenInPackage you cannot tell which string is the package and which is the URL without tracing every caller. The same goes for the fallback-URL parsing and the launch checks. Please give the parameters and locals descriptive names so the intent of each method is clear at a glance. Behaviour, signatures and log output must stay exactly the same.

Most methods in this class take strings named str or str2, and several track their result in a boolean named z. In openUrlWithFallback, str is the URL being opened. In tryOpenInPackage, str is the package and str2 is the URL. In startIfInstalled, str is the URL while the local str2 holds intent.getPackage(). In tryFallbackUrl, stringExtra holds the fallback address. The meaning shifts from method to method, and that makes the call chain openUrl, openUrlWithFallback, startIfInstalled and tryFallbackUrl hard to follow.

I plan to rename by role. A string that is parsed or opened becomes url. A string compared against or set as a package becomes packageName. The success flags become opened, because they record whether something was started or handed off. In extractFallbackUrl, the two indexOf results become keyIndex and endIndex and the result becomes fallbackUrl. In tryFallbackUrl, stringExtra also becomes fallbackUrl, since that is what it holds whether it comes from the extra or from parsing. I am leaving the local z in tryFallbackUrl as it is. It is a constant true returned only on the urlLoader path, and renaming it adds nothing to this pass. The parameter of UrlLoader.loadUrl becomes url too. In Java, parameter names are not part of the signature, so implementers elsewhere compile unchanged, though their own parameter names will probably still differ.

I am not restructuring anything. There are no extracted helpers, no named constants for the flag values 268435456, 2097152 and 67108864, and no changes to the AppMethodBeat.i/o bracketing. Each of those would make the review harder to verify as behaviour-neutral. Keeping every statement in place and changing only identifiers means a reviewer can check each line mechanically.

The edge cases all concern keeping semantics identical. In extractFallbackUrl, the condition keyIndex >= 0, then endIndex > 0 and endIndex < url.length(), must keep its evaluation order and its assignment inside the condition. The substring still starts at keyIndex plus the key length. In startIfInstalled, the warning messages "no install app %s" and "no app handle scheme %s" must still receive the package and the URL in the same positions. In tryOpenInPackage, the early return still tests the URL for emptiness. The branch that calls openUrl is still taken when the package string is non-empty, and the explicit-package branch runs only otherwise.

With the new names, that last condition now reads as "package given, so ignore it". That looks inverted compared with the comment saying only the explicit-package branch can return true. I am not changing it here, because this task is naming only. It deserves its own look, and openInPlayStore always passes "com.android.vending" down that path.

No other file needs to change, because all renamed items are local variables or parameters. I should still search the project for anything that reflects on parameter names, though that is unlikely. For tests, the point is that nothing observable moves. extractFallbackUrl should still return the text between "browser_fallback_url=" and the next ";", and an empty string when either is missing. tryFallbackUrl should still hand an http(s) fallback to a non-null urlLoader and return false with a null loader. openUrlWithFallback should still return false for a null context or an empty URL. tryOpenInPackage should keep its current result for a non-empty package, and I should check that case exactly rather than assume it.